The report screen's network code names every Retrofit request `testimonial_call`, in the export, filtered report, operator list, paid-status and complaint-reason requests alike. The name has nothing to do with reports and suggests the code is about testimonials, which misleads anyone reading or searching the fragment. Each request variable should get a plain, neutral name that fits what it is. Nothing the user sees should change: paging, filtering, exporting, loading operators, changing paid status and loading complaint reasons must all behave exactly as they do now.

Five methods in `AllReports` follow the same pattern. Each builds a Retrofit `Call` from `Myfunctions.getApi()`, stores it in a local named `testimonial_call`, and calls `enqueue` on it with an anonymous `Callback`. The requests are `exportfullreport`, `fullreportFilter`, `operatorsMobile`, `changepaidstatus` and `complaintcancelreasonslist`. None of them has anything to do with testimonials. The name is unclear in this context and is probably a leftover. Anyone grepping for testimonial code lands here for no reason.

I'll rename each local to `call`. Something more specific, like `exportCall` or `operatorsCall`, is possible. But each local lives only for the two statements that create and enqueue the request, and the callback methods already name their parameter `call`. Using the same name keeps these methods consistent with each other and with the Retrofit callback signatures. I'm only touching the five sites listed, keeping the change to a pure rename with no change to arguments, callbacks or the `isLoading`/`progressDialog` handling around them.

The main thing to check is shadowing. `onResponse(Call<...> call, ...)` and probably `onFailure` take a parameter named `call`. Inside an anonymous class, a method parameter may share a name with a local of the enclosing method. The parameter simply hides the outer local inside that method, so this compiles. Lambdas would reject it, but these are anonymous classes. Any use of `call` inside the callbacks already refers to the parameter, and that stays true after the rename.

I also need to confirm that none of the five enclosing methods already declares another local or parameter named `call` in the same scope, since that would be a duplicate-variable error. I'll also search the rest of the file for any remaining `testimonial_call` use that would stop compiling once the declaration is renamed. Nothing outside this file refers to these locals, so no other file needs editing.

Because behaviour should be identical, the real check is that the project compiles. After that, each affected flow needs a quick run:
- scrolling pages of the filtered report, with paging pausing while `isLoading` is set and resuming afterwards
- running an export
- loading operators for a recharge and connection type
- toggling a recharge's paid status
- opening the complaint-cancel reasons list

Each should show and dismiss the progress dialog and fill its data as before. No new automated assertion is needed beyond making sure any existing tests for these screens still pass.